Responses for models like ResGameLoginInfo come back with their fields empty when they go through the fastjson path of the response converter. Those models keep private fields without setters. The wanted outcome is that such fields are filled from the response JSON, so callers get the actual data.

The converter builds a JSON text, either from the data itself or wrapped as a singleton map under "result". It then deserializes with GSON.fromJson when usesGson(type) is true, and otherwise with plain JSON.parseObject(text, type). Gson sets fields reflectively no matter what their visibility is. Fastjson by default fills only public fields or properties that have setters. So a model such as ResGameLoginInfo, with private fields and no setters, probably comes back with default values. Its data is lost without any error.

I could add setters to each model, or route these types to Gson through usesGson. Both mean touching every affected model. Enabling Feature.SupportNonPublicField on the fastjson call fixes the whole class of models at one site. Public and setter-backed fields should bind as before. A test should parse a payload into a private-field, setter-less model through the fastjson branch and assert that the values are populated.